Library search returns wrong results when the "downloaded only" toggle is on. Searching releases, artists or tracks by text should only match items whose title or name contains the query. Right now, anything that is currently downloading shows up no matter what was typed. The list of enqueued downloads has the same kind of problem: it includes downloading tracks that were never enqueued. Search results and the enqueued list should apply the text or enqueue condition together with the download-status condition. That way users see only what actually matches.

Each of the three search queries builds its filter from a `where` on the text match (`Release.title`, `Artist.name` or `Track.title` LIKE the escaped query) followed by `.and("UserTrack.downloadStatus = ?", DOWNLOADED)`. When `downloadedOnlyToggleOn` is set, an extra `.or("UserTrack.downloadStatus = ?", DOWNLOADING)` is chained on. The builder probably joins these clauses as flat text, giving `title LIKE x AND status = DOWNLOADED OR status = DOWNLOADING`. SQL binds AND tighter than OR, so that reads as `(title LIKE x AND status = DOWNLOADED) OR status = DOWNLOADING`. Every row with a downloading track then passes, whatever the query. The enqueued-tracks query chains `where("enqueueId <> 0").and(DOWNLOADED).or(DOWNLOADING)` and has the same precedence problem. Any downloading track comes back even when its `enqueueId` is 0.

The fix is to make the status alternatives one grouped predicate that is ANDed onto the main condition. The fluent `.or` can't add parentheses around earlier clauses, so I'll pass a single clause, `(downloadStatus = ? OR downloadStatus = ?)`, with both enum values as arguments. An `IN (?, ?)` would do the same job. The explicit OR in parentheses keeps the style of the existing code and makes the intent plain. I should check that the builder's `and` takes several bind arguments, as the single-argument calls suggest.

For the searches, I'll move the status filter out of the main chain and into the toggle branch. When the toggle is on, the grouped DOWNLOADED-or-DOWNLOADING clause is added. Otherwise only `status = DOWNLOADED` is added, which is what the non-toggle path already effectively did. The text match stays in `where`, so it now always applies. The enqueued query just swaps its `.and(...).or(...)` pair for the grouped clause.

Edge cases: the query string is still wrapped with `DatabaseUtils.sqlEscapeString`, and I'm not touching that. Release and artist results go through the joins to `UserTrack`, so one release can match through several tracks. The existing HashSet handling still deduplicates and still loses ordering, which I'm not changing here. Tracks in other states, such as not downloaded, stay excluded in both toggle modes. No callers need to change, because the method signatures stay the same.

Tests should set up a few user tracks. One should match the query and be downloaded, one should match and be downloading, and one should not match but be downloading. With the toggle on, the search should return the first two and never the third. With the toggle off, only the first should come back. This should hold for the release, artist and track searches. For the enqueued query, a downloading track with `enqueueId` 0 must not appear. Downloaded and downloading tracks with a nonzero `enqueueId` must appear.